LoadingScreen is cluttered with dead code. It has a static block that creates a Random and throws it away, plus calls in drawContent whose return values are never used. Readers are left guessing whether these do anything. Remove them so the screen's real drawing logic is easier to follow, without changing behaviour.

In LoadingScreen a static initializer constructs a new Random and keeps no reference to it. At the start of drawContent, GameState.getFont(0).getHeight() is called, and after bx and by are computed GameState.currentScreen.getHeight() is called; their results are dropped. Nothing reads these values, so they only add noise. Once the static block is gone, the java.util.Random import has no use either. The same kind of leftover appears in ShopScreen, PowerupHelpScreen and GameState: getWidth/getHeight calls with discarded results, unused locals, and formatText calls whose output is ignored. I am cleaning those files in the same pass.

The one thing to check is that these calls have no side effects. A getter such as getHeight on a font or image probably just returns a field. Still, I want to confirm that getFont(0) does not load the font lazily, since bx and by in drawContent depend on GameState and Layout values being ready. The useful test is a visual one: the loading bar and background rectangles should render in the same places as before.